The coach feature settings code still calls a vaguely named null-check helper and reads the "coach all clients" flag through a static application accessor. The rest of the codebase is moving to descriptive helper names and to reading preferences through the app preferences holder. This class should match, without changing when the client cleanup runs.

Right now writeFeatureFlag checks featureName with Intrinsics.e, whose name says nothing about what it does. It then resolves the resource retriever. Before the super call writes the new value, it compares the stored "feature.enable_coaches_coach_all_clients" flag (default false) with the incoming value. When they differ, it runs coachClientsCleanTask. That read goes through BaseApplication.getBoolean. Elsewhere, PreferencesResetter and its neighbours are switching to BaseApplication.appPrefs.prefs and to checkNotNullParameter and similar names, so this class should do the same.

I am changing only the helper name and the preferences path. The read stays ahead of the super call, as the existing comment requires. I am not adding a wrapper method, because the other call sites use appPrefs.prefs directly. The super call probably writes to that same store, but I still need to confirm that, or the comparison would read stale data. A test should check three cases: flipping the flag runs the cleaner, writing the same value does not, and when the key is absent, writing true runs the cleaner while writing false does not.